Callers of the animation loader implement the result callback under different method names: onSuccess/onFailure in some places, onLoadSuccess/onLoadFailed in others. The request fields also go by several names. The goal is one consistent callback contract that every caller, PushPresenter included, can implement and that compiles against.

In PushPresenter, the anonymous AnimCallback<String> handed to animLoader.setCallback overrides onSuccess(AnimResult<String>) and onFailure(int, Throwable). The success path returns early when the result or getResult() is null. The failure path falls back to the "PushConfig" zip icon when the entity is not already using it. The shared AnimCallback interface is being settled on onResult(AnimResult<T>) and onError(int code, Throwable), where the code is -99 for non-LoadException errors. Once that lands, these @Override methods no longer match anything and the build breaks.

I will only rename the two overrides and leave their bodies alone, so the null guard and the fallback to the default config behave as they do now. Every other implementer has to follow the same names, including FaceStageTabFragment, ComboGiftView, PluGiftWindow and LwfGroupPresenter. I still need to search for any remaining onSuccess/onLoadSuccess implementers. A test should check that an onError call still switches the zip icon to "PushConfig" only once.